The map-point class in the geometry package goes by an unreadable name, a1_2. Its fields are a and b, and its factory from latitude/longitude is R. Signatures like getMaximumZoom(a1_2 target) say nothing about what they take. Rename it to a descriptive name throughout so that callers and readers can follow the code.

In OverlayManagerImpl, getMaximumZoom takes an a1_2 target, and that name tells a reader nothing. Other code shows what the class really is: a point in map space with two coordinates, which e0_2 compares against rectangle corners. It also has a static factory, R, that builds a point from latitude and longitude. The rename to WorldPoint is mechanical. In this file it touches the import and the getMaximumZoom parameter type. The method body and its synchronized handling of the overlays and tileOverlays lists stay as they are.

A typedef-style wrapper or subclass would leave two names for one concept, so I rename the class itself. That means every user of the class has to move in step. This includes the OverlayParamsBuilderBase signature this method overrides, ZoomProvider and CameraZoomProvider, click dispatch, location sources, the value holders, and the renamed accessors (x/y, fromLatLng). Any reflection or string references still need a look. No behavior changes, so the existing tests just need to compile and pass unchanged.